The AMS2 store reads its session data through a fixed set of getter names: speed, rpm, fuel, pedals, per-wheel tyre and brake values, per-participant positions and names, weather, flags and so on. The PC2 store and the UDP packet get the same set. The AMS2 session data class does not offer these names. Its fields carry names that do not say what they hold: by the shared-memory layout, `laps` is the viewed participant and `idleRpm` is speed. The AMS2 store needs a readable way to get each value, and it must agree with the shared-memory layout, so that AMS2 telemetry comes through correctly.

Right now RaceSessionData has a long list of fields whose names do not match what the shared-memory reader puts into them. By the layout, `laps` holds the viewed participant and `numDrivers` the participant count. `circuitId` holds the laps in the event, `driverName` and `trackName` the track location and variation, and `gripLevel` the track length. It goes on the same way through speed, pedals, orientation, the per-wheel arrays and the per-entry arrays. The class already has some entry and wheel helpers, such as getEntryLapCount, getEntryScore, getEntryName, getWheelTyreName, getWheelTyreCompound, getEventKind and getWeatherKind. It has nothing under the names the AMS2 store calls, so the store cannot read this object the way it reads the PC2 data.

I could rename the fields, but the reader code that fills them and any other users would have to change too, and that is a much wider change than the store needs. So I am adding thin final accessors under the store's names. Each one returns the right field, or builds on an existing helper. I will put one comment above them that records the whole field-to-meaning mapping, so the next reader does not have to work it out again. Some store names are aliases for the same value: getSpeed and getWheelSpeed, getRpm and getEngineRpm, getSessionClock and getElapsedTime. Those aliases simply return the same field.

A few accessors compute a value rather than pass one through. getLapsRemaining subtracts the viewed participant's entry lap count from the event laps. getCarGap returns the current time only for the viewed index and 0 for any other index. The G-force getters divide the local acceleration by 9.80665. getRainLevel scales the rain fraction by 100 and truncates it. getWheelSpeedKmh multiplies by 3.6. getTrackKey joins location and variation with an underscore and turns spaces into underscores. If either string can be null, that call throws, so I need to check how the reader fills those two fields. getPitFlag packs the pit mode with the class id shifted left by 4. getCarFlag goes through CarModel3.fromName on the entry car name. getCarStatuses keeps only EngineFlags with a positive bit that is fully set in lightFlags.

All per-wheel getters index their arrays through wheel.getFeedIndex(). That keeps them in line with how the existing tyre name and compound helpers already map wheels. The averaged totals, getWheelSlipTotal and getBrakeTempTotal, read indices 0 to 3 directly, so they depend on those arrays having at least four entries. getTyreCount reports wheelSpring.length instead. The new code uses Arrays, EngineFlags, YellowFlagState, CarModel3 and UnitConversions, so the imports still need a check.

This is part of a wider change. CarSetup19 gets a matching set for the PC2 store, mapped over its own oddly named fields. RaceDataPacket gets UDP-layout accessors, and its getWheelRadius has to become public. TelemetrySource changes at the same time: the track factor it divides by for total laps becomes getTimeLimitMinutes, and the fallback nationality becomes Nationality6.NOT_SET. Store code that calls these names should compile against the new accessors, and I need to confirm that.

A test should build a RaceSessionData with distinct values in each field and assert that every accessor returns the field the comment names for it. Distinct values catch any swap between neighbours, such as brake, throttle, clutch and steering, or the three orientation axes. For the per-wheel getters, the test should fill the arrays with distinct values per slot and check each Wheel against its feed index. The computed getters need their own checks: the G-force scaling, the rain percentage, the non-player gap of 0, the packed pit flag, laps remaining, and the underscore-joined track key for names that contain spaces.